Three things on people profiles behave wrongly. A contact who exists only in my address book, not in the community, and has no photo opens to a profile without his initial in the photo placeholder. If I open one profile, open a second from its following list, and go back to the first, the message button should start a chat with the person I am looking at, not someone else. The skills list I open from my own profile should still be there after the screen rotates. Each of these breaks trust in the people screens and should be fixed and guarded.

The profile and people-search behaviour is covered by the existing tests, but these three paths have no checks. The directory helper opens a colleague such as Ali, and the following test already proves that the followers list and back navigation work. Nothing yet asserts who the message button addresses after a second profile has been stacked on top and popped, what the no-photo placeholder shows for an address-book-only contact, or whether the skill list survives the activity being recreated.

My guess at the causes, which I still need to confirm in the profile, chat and skills code: the profile screen probably keeps the "current person" somewhere shared, so opening Deniz from Ali's following list overwrites it and going back leaves Ali's screen pointing at Deniz. The placeholder initial is probably only computed from community user data, so a contact coming from the local exchange store, with only an id, display name and email, gets nothing. The skills list probably lives in fields that are not restored when the fragment is rebuilt after rotation, so it comes back empty.

I would rather fix each screen to take its data from its own arguments or saved state than add extra refreshes on resume, since a refresh would still read whatever shared value was written last. For the initial, I want it to come from the display name whatever the source, so a contact seeded through ExchangeStore.insert with the display name "Zeynep Ak" shows "Z". The production fixes belong in the profile, chat and skill screens; this file only carries the tests, and the companion test files gain similar back-navigation and error cases for groups, events and files.

Edge cases matter for the tests. The address-book contact must not also exist in the community, otherwise the test would pass through the path that already works. The second profile has to be opened from inside the first, through the following list, and I back out twice, because the first back leaves the second profile and the second leaves the followers list to return to Ali's profile. Only then do I press profileMessageIv. Rotation should be triggered after the list has loaded at least once, so the test checks that data survives recreation and not just the first load.

The tests then pin this down. In the contact test I go to the people tab, open the user search, wait for the adapter to fill, click the first result, see "Zeynep Ak", and wait until textViewNoPhoto reads "Z". In the message test I wait for a ChatFragment and see "Ali Demir", not Deniz. In the skills test I open my own profile, open the about section, wait for the more-skills row to become visible, open it, load the list, recreate the activity through the controller, and assert the list is still non-empty. For these I need imports for ExchangeStore, ExchangeModel and ChatFragment.